Offline sync has several faults. Each address-list or customer-list sync adds rows to the local tables without removing the old ones, so duplicates and deleted records pile up. Queuing more product ids while a product download is running fires another request for the head of the queue. When a series, sample or resource response cannot be used, that download queue stops and never finishes. A cart response with no sample list crashes. The wanted result is that the offline tables mirror the latest server lists, each queue makes steady progress one item at a time, and a missing sample list is tolerated.

Today `onGetAdsListSuccess` copies every `AddressListItemEntity` into a new `OfflineAdsData` row and never clears the table. `onGetListSuccess` does the same for customers: it stores every brief and then requests details for every stored id, and its own comment says that includes rows from earlier loads. So each sync stacks on top of the previous one. A customer or address deleted on the server stays offline, and the detail requests grow with every run. I want each successful list load to replace the table. I call `OffLineAdsDataSaver.deleteAll()` before the address loop and `OffLineCustomerBriefDataSaver.deleteAll()` before the customer loop. The customer clear goes inside the existing non-empty check, so a null or empty response leaves the old data in place. The address handler has no such check; its loop already dereferences `data.data.data`, so the clear adds no new failure mode there.

`getSingleOffLineProductData` deduplicates ids, but with `autoDownload` it always sets `currentNeedToUpdateProductId` to the head of `needToUpdateProductIds` and requests it. A second call during an active download therefore requests the head again. I treat a download as in flight when `currentNeedToUpdateProductId` is non-empty and still in the queue, and I compute that before appending the new ids. This relies on the completion path removing the finished id from the queue, which I still need to check. If a failed download leaves its id in the list, the queue would stay blocked after this change, so the failure path needs a look. An explicit busy flag would work too, but then every exit path would have to reset it. Deriving the state from the queue and the current id avoids that.

The series, sample and resource handlers only move on inside their guarded branch, which posts `UpdatePercentEvent` and presumably advances the queue in its callback. When the guard fails, nothing moves on and the queue stalls. I add an else branch for each. It removes the current id, sets the next head as current, and requests it through `getSingleSeriesData`, `getSingleSampleData` or `getSingleResourceData`. Removing an id that is not in the list does nothing, so the helper is harmless even if the current id was already dropped. When the list empties, the helper simply stops. Whether a completion or percent event should still fire in that case is worth checking against the rest of the class.

In the cart handler, the loop over `data.data.sampleList` throws when the list is null. I return early before the loop. I still need to confirm that nothing after that loop in the same block has to run, because the return skips the rest of the enclosing callback.

I considered filtering duplicates on insert for addresses and customers. That would not remove records deleted on the server, so clearing the table is the better fit for a mirror. The series, sample and resource queues keep their own lists and current ids, so each gets its own small advance helper instead of one generic mechanism.

Tests should cover these cases. Two address or customer syncs leave exactly the second set of rows. An empty customer response keeps the old rows. Calling `getSingleOffLineProductData` twice with `autoDownload` while a download runs issues one request. After completion the next id is requested. A series, sample or resource item whose response fails the guard is skipped, and the next id is requested until the queue is empty. A cart response with a null `sampleList` does not crash.